In the blood pressure screen, the first data reply from the server adds the two tabs a second time, because onCreate has already added them. It also hits noDataLy, which this class never assigns, and crashes. The tabs should be added once, and the first data reply should not fail.

Today onCreate gets the tab host and calls loadTabInfo right away. hasDataFlag stays false. When the handler sees the dialog dismiss, it checks !hasDataFlag. On the first arrival it flips the flag, shows the tab host, calls noDataLy.setVisibility and loads the tabs again. noDataLy is never assigned in this class, so that branch dereferences null. If it got past that, it would add a second pair of tabs. The flag only means something if it reflects that the tabs already exist.

The simplest fix is to set hasDataFlag to true right after loadTabInfo in onCreate. I prefer this to deleting the handler branch or assigning noDataLy, because the same pattern repeats in the pulse, pedometer, temperature, blood sugar and sleep activities. Setting the flag there too keeps all of them consistent. The comment above the handler branch also needs to say that onCreate sets the flag. A test should check that after a data reply the tab host holds exactly the two tabs and that no exception is thrown.